Several callbacks and handlers in the activity use vague or misleading local and parameter names. The ping result is held in a variable called `process`, which reads as a `Process` object and not an exit status. The back-key handler takes `paramInt` and `paramKeyEvent`. These names make the code harder to read and review. Clearer names are wanted, and behaviour must stay exactly the same.

In the network check thread, `process` starts at 1. It takes the return value of `proc.waitFor()`, is compared with 0 to set `isConnect`, and is logged with the "Process:" prefix. It is an integer exit status, while `proc` is the real `Process`, so the name invites confusion. I'll call it `exitCode`. In `onKeyDown`, `paramInt` and `paramKeyEvent` become `keyCode` and `event`, the usual Android override naming. The check against `KeyEvent.KEYCODE_BACK`, the call to `BYSDK.getInstance().exit()` and the super call all keep their logic. I'm renaming in place and leaving the structure alone. Pulling the ping into a helper, for instance, would go past a readability pass and risk changing thread behaviour.

Nothing observable should change. I'm keeping the log text "Process:" as it is so that anyone who greps logs for it still finds it. Only the variable behind it changes. The same cleanup is happening elsewhere, such as `onFinished`'s `i` becoming `resultCode` in the SDK class, so I should probably keep the names consistent across files. A test would only need to confirm that the back key still triggers exit and returns true, and that a zero ping exit still sets `isConnect`.